The media player thread still writes its errors and clears the "EE" entry through `state.properties` and `putText`. The rest of the code now uses the scene's `m_data` store and `putDecoded`. The player's failures should keep landing under "EE" the same way Exchange's do.

`run()` clears "EE" through `state.properties.put("EE", null)` so that only this run's failure shows. Exceptions from creating or driving the player go into "EE" via `putText`. `abort()` reports a failed `player.close()` under "EE" with a "(1) " prefix and then calls `app.exitAVP`. Elsewhere the scene data is reached as `m_data`. Exchange clears "EE" with `m_fcFrom.m_data.put("EE", null)`, and PlainExchange stores its errors with `m_data.putDecoded`. This thread's calls no longer match, so I'll point all three at `state.m_data`: `put` for the clear and `putDecoded` for the two error writes. That keeps one path for "EE" rather than adding a second store or a wrapper just for the player.

Behaviour should not move. The `aborted` guard, the "(1) " prefix, and reaching `abort()` after an exception all stay as they are. I still need to check that `state`'s type exposes `m_data` and that nothing else references the old names. A test should pin down three things. First, a failed player creation leaves the exception text under "EE". Second, a close failure is stored with "(1) " in front. Third, a fresh run starts with "EE" cleared.